The animated number view that shows the coin count can end on the wrong value. If the count changes while it is still counting up, the animation keeps running to the older target and overwrites the newer number. If the same number is set again, or the view is detached partway through counting, later changes no longer animate at all. The view should always end on the latest number, and every real change should count up.

Today setText only considers animating when mNewTextNumber is null. Inside that branch it parses the new text into mNewTextNumber. It starts the animator only when both the old and new values are integers and they differ. The guard is cleared only when an animation frame reaches the target. That causes three faults. First, an outside setText during a count is still applied, but the running animator's frames then overwrite it, counting back up to the stale target (5→8 is still running when 12 arrives, and 8 wins). Second, when the new number equals the old one, mNewTextNumber is probably left set with no animator to clear it, so every later change is shown without animation. Third, onDetachedFromWindow cancels the animator but leaves the guard set, which has the same effect.

The guard cannot tell the animator's own frame writes apart from outside calls, because both go through setText. I will set a private flag around the text assignment in the update listener. In setText, a call made while mNewTextNumber is set and the flag is off cancels mValueAnimator and clears the guard. The normal path then animates from the text currently shown to the new value. This keeps the existing guard rather than replacing it. The no-animation path clears mNewTextNumber, and so does detach.

A test should drive the real coin header. Save 5, then 8, and let it reach 8. Set 12 and check that it ends on 12. Set 12 again, then 20, and check that it passes 15 on the way and settles at 20.